The d_2 helper object carries two thin wrappers that Java screens call: one turns an int into a sp text size, the other returns the outlined menu icon. They add indirection and nothing else. Callers should use the Compose APIs directly, and d_2 should keep only the screen frame.

Today d_2 has N(value), which just returns value.sp, and F(), which returns Icons.Outlined.Menu. Java callers such as ToolbarButtons pass s4.d_2.N(13) or N(12) as label sizes. IconLambda passes s4.d_2.F() to the icon composable. Neither wrapper adds behaviour, so I remove both. I also drop the imports of Icons, Menu, ImageVector, TextUnit and sp that only they used. The object's doc comment then describes only the screen frame, which stays.

From Java, the direct equivalents are TextUnitKt.getSp(n) and MenuKt.getMenu(Icons.Outlined.INSTANCE). I switch each caller to these so the text sizes and icon stay identical. The paired comment in ToolbarButtons about matching sizes still holds, because both branches still use 13. Other callers of N or F may exist elsewhere, so I need to search the project before deleting them; otherwise the build breaks. A check should confirm that labels still render at the same sizes and the drawer button still shows the menu icon.